In the login screen, the QQ and WeChat third-party login paths both call their user-info object `authorInfo`, even though one is a QQ profile and the other a WeChat profile. Both end up in the same `loginThird` call, where the argument order decides which platform is which. The shared name makes that call easy to misread or swap. Each variable should say which platform it holds, and behaviour must stay exactly the same.

Right now `loginByQQ` takes a `QQUserInfoResult` named `authorInfo` and passes it to `loginUtils.loginThird` after the `null` WeChat slot. The WeChat success callback takes a `WXUserInfoResult` that is also called `authorInfo`. It reads `nickName` and `unionid` from it and passes it before the `null` QQ slot. The comment already says the QQ path sends QQ info with null for WeChat, and the WeChat path does the reverse. With the same name on both sides, a reader cannot check that ordering from the name alone. The name "author" also has nothing to do with a login profile. I'll rename the QQ parameter to `qqUserInfo` and the WeChat callback parameter to `wxUserInfo`, matching their types.

This is only a rename, not a refactor. The two paths pass different types in different positions, and the login-type values 3 and 2 stay as they are. Both names are local, a method parameter and a lambda-like callback parameter, so nothing outside these scopes changes. I'll update every use inside each scope: the `nickName` empty check, the `unionid` argument, and both `loginThird` argument lists. The `"----->authorName null"` log text can stay, since it is output and not an identifier. Behaviour is unchanged. A compile and a quick QQ and WeChat login smoke check are enough, with attention on which user-info object lands in which `loginThird` slot.